Several classes cast values that already have the right type, such as `(String)` on a method that returns a String, or a cast on a Bundle that is already a Bundle. These casts are noise and cause lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In CITGraph's attribute setup, `keyNameToDataSource`, `keyNameToPlotData` and `keyNameToPlotName` are each assigned `(String) CITResourceUtils.getStringValue(context, key)`. I expect `getStringValue` is declared to return String, which makes the cast redundant. I should check that signature before removing the cast, because if it returns Object the cast is needed for compilation. The same cleanup applies elsewhere: `bundle.getString("URL")` in CITWebViewFragment, the ternary producing a Bundle in CITCoreActivity, and the `WSResponse<String>` cast on `executeSyncRequest()`. That last one also needs a look at its declared return type, since removing a generic cast can fail to compile or hide an unchecked conversion.

I'm removing the casts rather than suppressing warnings, because they add nothing. While I'm there, I'm returning expressions directly instead of going through a one-use local, as with `initBrowser()`. Runtime behaviour doesn't change. A null from `getStringValue` was null before and stays null, so a successful compile plus the existing tests is enough to confirm it.